RequestManager has two ways to queue a request, and the signed POST calls for the username update and elsewhere go through the secondary one. That split makes request handling inconsistent and harder to maintain. All these calls should use one standard queueing path.

Right now the username change screen builds a signed POST to "/v2/Tax/update_username" with the "user_name" value and hands it to RequestManager.add2. The same pattern shows up across the app: the reservation remind screens, HomeFragment's unread and reservation fetches, and the register, send-code and question-history threads. Keeping two enqueue methods means any difference between them, such as queue choice, tagging or retry, quietly applies to some requests and not others. I still need to look at what add2 actually does differently before deciding whether to delete it.

I'm switching each call site to RequestManager.add and leaving the request itself alone: same URL builder, same signed-post construction, same response and error listeners, same params map. The offline branch that shows the "请检查网络" toast also stays as it is. Because other screens change in the same sweep, I'll search for any remaining add2 callers. A test should confirm that the username update still posts "user_name" to that endpoint, and that the response listener still fires and dismisses the dialog.